On the Me tab, if I tap clear cache, confirm, and then leave the screen while the cache is still clearing, the background work keeps going as if nothing happened. It still tries to close the loading dialog and open the classify screen for a screen that no longer exists. That can bring up a screen the user already walked away from, or crash the app. Once the screen is gone, leaving mid-clear should open nothing and cause no failure.

In MeFragment, the clear-cache worker calls glideUtil.clearImageAllCache(getActivity()) and then sleeps for 3000 ms. Its InterruptedException handler only prints the stack trace, and the comment there says that on purpose: an interrupt just cuts the wait short. Execution then falls through. It dismisses proDialog if it is showing and goes on to open ClassifyActivity. The interrupt comes from onDestroy, though, so by the time we fall through the fragment is being torn down. getActivity() is probably null by then, and even if it isn't, launching a screen from a destroyed one is wrong.

The fix is to return from the catch, because the interrupt already means the screen is gone. I could instead add checks like isAdded() or getActivity() != null before each later step. But that spreads the same condition across several places and still races with teardown. Treating the interrupt itself as a stop signal is simpler and matches where it comes from. I'll also rewrite the comment so it no longer promises that the classify screen opens afterwards. One edge case: the interrupt may land while clearImageAllCache is still running. Thread.sleep throws right away when the interrupt flag is already set, so that path reaches the new return as well.

For the test, I extend restoreDefaultsAndClearCacheReturnToTheMeTab. It builds a fresh ClassifyActivity from the earlier intent, taps the clear-cache row in ll_root and confirms. It sleeps briefly, destroys the activity, and sleeps again, with a default uncaught-exception handler recording any crash. It then asserts that nothing was caught and that no ClassifyActivity was opened from it. The sleeps mean the method now needs to declare throws Exception.